The main screen's resize and preference code has fallen out of step with the panels it drives. After a layout change, the practice panel, the song list mode, the file browser area and the practice board are not resized or reconfigured through their current entry points. The file browser sizing lands on its header instead of its scrolling list. Saving preferences reads the double-mode state from the wrong control, and closing a MIDI session does not stop the blinking indicator the way it should. Rotating or resizing the screen, saving state and ending a session should all behave correctly again.

Several places in MainActivity call into other views. The resize block calls `practicePanel.refreshLayout()`. It picks the list mode with `list.setMode` using a byte from 0 to 2. The browser geometry goes to `fileBrowser.header`, and the board size goes to `practicePanel.keyboardPanel`. After preferences load, it calls `practicePanel.load()`. `savePreferences` reads `list.doubleModeButton.checked`. When a MIDI session closes, it calls `stateView.blinkThread.finish()`. These names no longer match what the panels expose. The other call sites now use `list.layout((byte)n)` in `KeyboardModeTask` and `ResetKeyboardTask`, and the fields `practicePanel.recordingPath` and `recordingPanel.searchIcon` in `Playback` and `SongRowView`. So this file is the one that still points at the old shapes.

The list-mode mapping itself stays as it is. Mode 0 applies unless `PianoKeys.layoutMode` is 2 or 3 and `Playback.state` is not -1. In that case layoutMode 2 gives 1 and layoutMode 3 gives 2. The comment says this matches `KeyboardModeTask`, and that task now calls `list.layout`. I call the same method with the same bytes, so the two paths cannot drift apart again. I could instead add a compatibility alias on the list, but that would keep two names for one operation. The point of the comment is that both call sites stay identical.

The file browser line is more than a rename. The height passed is `DeviceUtils.cellSize[1] - SongBrowser.headerHeight - topHeight`, with the top at `topHeight` (55dp). That is the size of the scrollable area below the header, not the header itself, so the target should be `fileBrowser.list`. The `FileBrowser` code already calls `list.populate` and `list.setScroll`, so that field exists. For the board, both branches of the `Playback.minKey == 3` check size the view under the labels. They differ only in subtracting `upPadding` or `leftPadding`. The practice panel's board area is now `waveformView`, so both branches need to change together. I keep the padding split as it is.

The remaining changes are the panel's post-load hook (`refreshDifficulty()` in place of `load()`), the relayout call (`layoutButtons()`), the double-mode toggle (`doubleToggle`), and the blink thread stop (`requestStop()`). `RecordListener` now starts the blink through `stateView.startBlink()`. I should check that `requestStop` only signals the thread and does not join it, since it runs on the session-close path. I also need to confirm that `refreshDifficulty` covers whatever state `load` used to restore after `refreshItems(false)`.

For verification, I would write a test that rotates the screen in each layoutMode, with and without an active playback state. It should check that the list ends in the expected mode and that the file browser list gets the remaining height below the header. It should cover both `minKey` values for the board. A second test should save and reload preferences and check that the double-mode flag round-trips. A third should close a MIDI session while recording and check that the blink stops and `inSession` is false.